The VPN state code still calls the old logger's `write` method and reads credentials through the opaque fields `f` and `j`. Around it, the project is moving to the standard bolts task library, a `debug` logging call, and named credential fields. The config-update path has to compile and behave as before against those APIs. It should still log its progress at debug level and still skip updates, without error, when hydra is neither running nor starting.

Right now `ConfigUpdateTask` logs four messages through `TaggedLogger.sLogger.write`: start, `performActualUpdateConfig`, the skip case, and completion. It also takes the config string from `credentials2.f`. The logging call is becoming `debug`, as the other state tasks (`StartVpnTask`, `IdleNotifyTask`, `CancelStartTask`) use it. `Credentials` now exposes the config as `config`, and `StartVpnTask` reads `attemptId.id` where it used to read `j`. `RemoteFileListener` also stops using `TaggedLogger.printer` in favour of `sLogger`. So this file has to follow, or it stops compiling. I could leave `write` in place as a wrapper that forwards to the new call, but that keeps two names for one thing, so I'd rather move every call site.

Behaviour must not change. The guard `hydraRunning || startListener != null` stays the same. So does the `IllegalStateException` when `tunFactory` is null, and the native `AFHydra.NativeUpRu` call under the `vpnController` monitor. Only the log method and the field name differ. The message strings stay exactly as they are, in case anyone greps for them. I still need to check that `debug` takes the same (tag, message) arguments as `write` did. A test should confirm three things. An update while a start is pending reaches the native call with the config from `config`. An update with neither flag set logs the skip message and returns null without throwing. A missing tun factory still raises the same exception.